The LocalMgtFragment screen, like many other device screens, no longer compiles against the current device-manager API. The DeviceManager.getDevice lookups can no longer infer what device type they return. Several calls in the fragment also pass a nullable Context or Activity into Kotlin APIs that now expect non-null values. The fragment needs to build again, and the local device list, the reset-device-password and scan entries, and the user-transferring dialog should behave as they do now. This keeps the module compiling alongside the other screens being moved to the same APIs.

Right now LocalMgtFragment calls DeviceManager.getDevice() with no type argument to get the local device detail. Similar code across the project is being switched to give the device type explicitly, as in getDevice<DeviceInfoExt>(), so the call is probably generic now and Kotlin cannot infer the type from an untyped val. The no-serial lookup returns a list of local devices, so I'll pass com.ys.devicemgr.model.DeviceInfoExt fully qualified. That avoids adding an import to this file. It matches the list-style call elsewhere, which gets its result with toMutableList().

The other failures come from nullability. The two gotoQrCodeScanResult calls pass the fragment's context property. One is the reset-device-password entry and the other is the scan-gun entry after exitAddModule. UserTransferringDialog.showTransferring gets activity. Both properties are nullable in Kotlin, and the receiving signatures now seem to need non-null values. I could add `!!` or make those APIs accept null. I'd rather use requireContext() and requireActivity(), because they fail with a clear message, and widening shared service signatures would affect every caller. For the transferring dialog, an `activity == null` check returns early just before the call, so requireActivity() cannot throw there. The click handlers only run while the fragment is attached, so requireContext() is fine there too.

Nothing about behaviour should change. To test it, I'd open the screen with no session and check that the device list still renders. Then I'd tap reset device password and the scan entry and confirm the QR scan result page opens with the same title and flags. Finally I'd trigger the transfer flow and check the timeout toast still shows. Other users of getDevice may still need the same type argument, so those need a look as well.